When a story has no cover audio, the cover screen fires its completion callback 1.5 seconds later. That callback still runs even if the screen has been destroyed by then, so it can act on a torn-down activity. Once the screen is destroyed, the pending completion should not fire at all.

Right now, when `playController` is null, `StoryCoverVM` calls `Handler().postDelayed` with a throwaway handler. That handler is built on the calling thread's looper. `onDestroy` only calls `playController?.onDestroy()`, so the 1500 ms callback is never cancelled. It still calls `onCompleteListener?.onCompleted(false)` after the activity is gone. The fix is to keep a single `Handler` as a field, post through it, and have `onDestroy` call `removeCallbacksAndMessages(null)` on it. I could remove only that one runnable, but that would mean holding a reference to it. Clearing everything on the field handler is simpler and also covers anything posted to it later.

The field has to be declared before the `init` block that posts, otherwise it is still null when `init` runs. Keeping it next to `playController` handles that. I also need to update the comment, which says the callback is not cancelled.

A test should destroy the VM before 1500 ms and check that the listener never fires. It should also check that the listener still fires with `false` when the VM is not destroyed.